View lookups across the app are split between several id classes: R.id, R.id_2 and R.ViewIds. The seek bar handling in VerticalVideoLayout, the tests, the bindings and other views reach overlay and control ids through these extra classes. We want every view id referenced through the standard R.id. That keeps lookups consistent and lets the generated resources and the code agree on one place for ids.

In VerticalVideoLayout, the seek bar listener climbs three parents from binding.root to a ViewGroup. In onStartTrackingTouch it hides three overlay views, found through R.id_2.Ub, R.id_2.qh and R.id_2.N9. In onStopTrackingTouch it seeks the video, hides timeRoot and shows those three overlays again. The behaviour is fine. The problem is where the ids live. R.id_2 and R.ViewIds sit beside R.id, while some code nearby, such as the tests' R.id.va and R.id.md, already uses R.id. That leaves references to id holders that the project should not keep separately, so the ids should probably all resolve from R.id.

I only change which class the ids are read from: R.id.Ub, R.id.qh and R.id.N9. The hide/show pairing and the parent lookup stay exactly as they are. I could add an alias class or keep id_2 alive, but that keeps the split. The same rename has to reach every other user: the view-binding classes, DeleteAllConfirmFragment, Line, NormDetailAudioViewCard, the banner and details containers, and the tests. I still need to check that each of these names exists in R.id. The existing VerticalVideoTest cases, covering the like button, the 更多 panel and the PiP button, should pin down that the renamed lookups still find their views. A seek-drag check on the overlay visibility would also help.